The date-time picker's button listeners and dialog use cryptic names such as `val`, `val2`, `dt`, `view2` and `tempStr1`–`tempStr3`. They make it hard to tell which text field gets set or cleared. The names should say what each holds, with no change in behaviour, so the code is easier to maintain.

`DateTimeClearListener` keeps a `DateTimePickerDialog` in a field named `dt` and a `TextView` named `val`. On click it only calls `val.setText("")`. The confirm listener has the same problem with `val`, `val2` and `dt`. In `DateTimePickerDialog`, `show2` takes `view` and `view2`, and `parseDateTime` uses `tempStr1`–`tempStr3` for the year and month-day pieces it cuts out. Nothing is broken. The names just hide intent, so I'll rename to `timeView`, `secondTimeView` and `pickerDialog` here, and to `yearStr`, `monthDayStr` and `monthStr` in the parser. I'm not restructuring anything; a rename keeps the risk near zero.

`dt`/`pickerDialog` is package-private, not private. Other classes in the package might read it, so I need to search for any use of `.dt` and update it too. I'll keep the names consistent between `show2` and both listeners so the wiring reads naturally. Behaviour is unchanged, so cancel still clears only the first view and confirm still fills both.